When the same-day/next-day delivery card on the product page scrolls off screen and is reused for another product, its countdown from the earlier product keeps running, and every rebind piles another text-change listener onto the pincode field. The result is stale timers and duplicated pincode handling. Each bind should leave exactly one active countdown and one pincode listener, however often the card is recycled.

Right now `PdpSddNddCardViewHolder` stores its countdown in `countDownTimer`, but the bind method never cancels whatever timer a previous bind started. It also returns early when `deliveringTitle` is null or empty, so a recycled holder that now shows nothing could still have an old timer ticking and writing to its views. Separately, every bind that gets past that early return calls `etPincode.addTextChangedListener(MultiplexTextWatcher(this, 15))`. EditText keeps appending watchers, so after several recycles one keystroke fires several copies.

To fix the timer, I cancel `countDownTimer` at the very top of bind, before the early return, so the empty-title path also stops it. For the watcher, I could remove the old one and add a fresh one each bind, but the watcher only holds the holder itself, which never changes. So a boolean guard that adds it once per holder is simpler and does the same job. A test should rebind one holder several times and check that a single text change triggers the pincode callback once. It should also check that binding with an empty title stops the countdown from the earlier bind.